The activity stream list shows stale text when rows scroll. A recycled row can keep the previous item's content, extra content lines or user name when the new item has no formatted content or no employee. Also, the newest-first sort comparator never returns zero for equal timestamps, which breaks the sort contract and can make the sort fail or misorder. Each row should show only its own item's data, and sorting should be consistent.

The adapter reuses view holders. When getFormatedContent is empty it does nothing to the content views, so mOneContent keeps the old text and mTwoContent through mFourContent keep whatever visibility they had before. The same happens with tvName when there is no employee. Inside dealWithFormatContent, the second through fourth views are made visible and filled from parts split on '>'. If that split throws partway, the caller catches the exception, but the views not yet set still hold the previous row's text. So I clear mTwo/mThree/mFour before filling them. In the empty-content branch I clear mOneContent and hide the other three. In the no-employee branch I blank tvName. I could instead reset everything at the top of getView, but placing the resets in the else branches keeps the change local and matches how the code is laid out now. Whether ivIcon's tag also needs a reset when there is no employee still needs a look.

The comparator returns -1 whenever rhs is not newer, including when the two times are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". I make it return 0 for equal times and keep the descending order. A test should sort streams that share an opt time without an exception, and should bind a row with content and then an empty row on the same holder and check the text is cleared and extra lines are hidden.